When the user switches from the car tariff to one that takes no stops, the extra destinations should be dropped. This should happen through the same route-replacement step the driver-list logic already uses, not a separate inline copy in the tariff reducer. Then every route change goes one way, and a single destination is left untouched.

Today the `TariffSelected` branch of the reducer trims `to` itself: it keeps `s.to` for `OrderType.CAR` and `s.to.take(1)` for anything else. `DriverListMapper` already turns a `TariffSelected` into an `OrderEvent.RouteReplaced` when the state holds more than one route. So the rule lives in two places, and the trimming probably skips whatever the `RouteReplaced` handling does. I will drop the inline trim, leaving the reducer to update only the tariff, tariffs and prices. After the main reduce, for a non-car `TariffSelected`, I run `DriverListMapper(this)` and feed any resulting `RouteReplaced` back through `reduce`.

The mapper reads `state.routes`, so `OrderState` needs a `@JvmField val routes` that mirrors `to`. Because it sits in the class body, each `copy` rebuilds it and it stays in step with `to`. The mapper's own type reference also has to name the nested `OrderViewModel.OrderState`. The mapper probably yields null when there is only one route, so the cast must be nullable. Tests should pin three cases. Several stops collapse to the first destination on a non-car tariff. A single destination produces no replacement. Selecting CAR keeps all stops.